Two ghost and video problems need fixing. After the tutorial has played, other level packs still start the tutorial's recorded video instead of the real level, because the video setting stays on. And when a player finishes a level and taps repeat, the run they just saved does not ride alongside them as a ghost. Each pack should play its own level, and a repeat should race the best run so far.

Right now beginLevel checks only Settings.playingVideo. That flag stays set after the tutorial, so every later level opens a BikeRecordPlayer video rather than the level. I'll add a check that Settings.currentLevelPack is 0, so only the tutorial pack plays the video. The other choice would be to clear the flag when the tutorial ends, but some other code probably reads it too, and gating on the pack is simpler.

The ghost is loaded from ghostFile() only inside beginLevel, before panning. The level-complete path saves the run to that file, but the repeat never rereads it. I'll move the file read and the attach-or-detach logic into a loadGhost method. beginLevel calls it before entering pan mode, and the level-complete handler calls it right after the save attempt, so a repeat has the fresh ghost. If the file is missing or unreadable, the existing catch detaches the ghost and clears showingGhost.

A test should cover three things. Pack 1 with the flag still set has no player. After a repeat, the ghost moves through the saved positions. A slower second run leaves the saved file unchanged.